Three order-status click handlers in MineFragment name their parameter mineDaizhifu, although each is wired to a different view (mine_yizhifu, mine_daishouhuo, mine_yiwancheng). The names mislead readers into thinking these handlers receive the "daizhifu" view. Each parameter should match the view it is bound to, with no change in behavior.

In MineFragment, mineYizhifuClick, mineDaishouhuoClick and mineYiwanchengClick are bound through @OnClick to R.id.mine_yizhifu, R.id.mine_daishouhuo and R.id.mine_yiwancheng. Each calls UIHelper.showMineOrder with 2, 3 or 4. Yet all three take a RelativeLayout parameter named mineDaizhifu. That is probably a copy-paste leftover from the daizhifu handler. It hints that the wrong view arrives and makes it easy to confuse the handlers when editing.

I'll rename each parameter after its own view: mineYizhifu, mineDaishouhuo and mineYiwancheng. None of the bodies uses the parameter, so nothing else in the methods needs to change. The annotation ids and the order index each one passes stay as they are. This is purely a naming fix with no runtime effect. The injection framework binds by the annotation, not by parameter name, which I should still confirm. There is no behavior to pin down with a new test. Tapping each entry should still open the same order tab as before.